The image colour module sends an "ImageColorReminder" event to JS for each image it analyses. Every event reads the module's shared color field at the moment the event goes out, not the colour the lookup actually found. When two lookups overlap, an event can report the other image's colour. Each event should carry the colour that was current when that event was sent, so JS never gets a mismatched result.

Today the worker writes color as an "rgb(r, g, b)" string and then calls mHandler.sendEmptyMessage(1000). The failure path in the catch block sends the same kind of message. The main-looper handler then posts a Runnable to the JS queue thread, and that Runnable reads the field color when it runs. The field is shared across every lookup, and there are two thread hops between the write and the read. Another lookup can overwrite color in that window, so one event may report another lookup's value, or two events may both report the later one. Making the field volatile or synchronising it would not help, because the read still happens too late. The value has to travel with the message.

So I'll use obtainMessage(1000, color).sendToTarget() in both places. In handleMessage I'll pull the value out of msg.obj into a final local that the Runnable captures. That local shadows the field, which is what I want. The field still starts at "#fff" and keeps the last colour found. The failure path therefore still sends "#fff" or an earlier result, only now frozen at send time, and I'll update the field's comment to say this. A test should start two lookups whose images have different colours and check that each event's colour matches the value the field held when that event was sent.